The sign-day adapter still has unresolved merge conflict markers around `signedDays`, so the file does not compile. Both the sign-in dialog and the welfare tab need to set the signed-day count and the sign-in list under the names they already call.

Between the conflict markers, one side has `setSignedDays` with `@JvmName("updateSignedDays")` plus `setItems(items)`, which the sign-in dialog uses. The other side has `setSignDays` and its own `setItems(list)`, under the name the welfare tab uses. I keep our block as it is. Dropping their `setItems` costs nothing, because both just call `setList`, and two of them would clash. I then add `setSignDays` as a one-line setter on `signedDays` so the welfare tab's name still resolves.

The `@JvmName` has to stay. Without it, `setSignedDays(Int)` would collide on the JVM with the generated setter of `var signedDays`. `setSignDays` has no such clash. Java callers probably reach the explicit function as `updateSignedDays`, and their call sites still need a look.

A test should check that both setters store the same value in `signedDays`, and that `setItems` replaces the list. The comment on `signedDays` says it is read only during binding, so a change shows only after a rebind.